The action runner has no single, agreed way in. The article page's action dialog calls one method name and the icon tap calls another, and the content menu's list of choices has the vague name "items". Every caller, including the new web-app bridge, should reach actions the same way, under clearer names.

Today `onClick` checks whether `which` is below `menuInfo.items.size()`. If so, it casts that entry to `ActionItem` and hands it to `ActionRunner.run(context, w, null)`. Otherwise it treats `which == menuInfo.items.size()` as the extra "retry" row and, unless `retryDisabled` is set, starts `contentView.loadContent` on a new thread. The icon listener calls `ActionRunner.runAction` for the same job. I'm settling on `ActionRunner.execute` as the one entry point, which the new `PhoneGapZhuiPlugin` also calls. I'm also renaming the menu info's list to `actions`, because that is what it holds.

The index logic stays exactly as it is: one trailing retry row after the actions, and indices past it do nothing. The menu info class and every reader of its old field need updating, which still needs a look across the project. A test should check that an in-range tap runs the chosen item with a null third argument. It should also check that a tap on index `actions.size()` reloads only when `retryDisabled` is false.